The download dialog listeners label their parameters as a launch-fail text and title, or title and type. The values actually passed are a download URL and a file name. The names should match the data so the registry lookup key and the service call read correctly and are not misused.

DownloadMessageListener stores two strings called mLaunchFailText and mTitle. In onClick it concatenates them to look up a GameDetailActivity.DownloadHandler in DownloadRegistry.tasks. A key made from "launch fail text plus title" makes no sense. The values are probably a URL and a name, since the sibling ConfirmActionListener passes its pair straight to startDownloadService. That listener has the same problem with mTitle and mType. The names mislead anyone who builds these listeners or adds new registry entries, and it would be easy to pass arguments in the wrong order.

I'm only renaming, to mUrl and mName, across both listeners and their constructor parameters. Behaviour stays the same: the key is still the first field concatenated with the second, and startDownloadService gets the same values in the same order. The call sites that build these listeners and whatever code writes entries into DownloadRegistry.tasks still need a look, to confirm they really pass the URL first and the name second. A test should pin down that a handler registered under url plus name is the one onClick finds.